The delete-cart dialog handler declares its request as `a20.b_2<Void>`, an unclear name that hides the fact that this is an HTTP call. Readers should see the recognizable Retrofit call type, matching the other callbacks being moved off the `a20` names, so the code is easier to follow and maintain.

In `onClick`, the dialog listener records CART_BUTTON_DELETE_CART through `cartTracker`. It then gets a `b_2<Void>` from `restInterface.deleteCart(fragment.cart.id)` and passes a `DeleteCartCallback` to `s0`. The opaque `a20` type names are being replaced with their Retrofit counterparts across the callbacks. `DeleteCartCallback` is switching to `retrofit2.Callback`, `Call` and `Response`, so this caller has to name the same `Call` type to stay consistent. I only need to swap the import for `retrofit2.Call` and change the declared type of the local. The analytics call and the callback wiring stay as they are.

I keep the method names as they are, including `s0` for enqueue and `b`/`e` for the callbacks. Renaming those would also mean touching `restInterface` and every implementor, and that is a separate step. The check is that `deleteCart` is declared to return the Retrofit `Call<Void>` type. If it is not, this will not compile, so `restInterface` still needs a look. Behaviour does not change. A test should confirm that tapping delete still fires the analytics event and enqueues the delete with `DeleteCartCallback`.